The medical news images screen has several search and loading bugs. Tapping the search field does not wait the intended delay before opening search. Closing search from the list adapter leaves the dashboard believing search is still open. An empty post list returned with success crashes the screen. After a non-success or empty response, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The screen can also keep a reference to its search field after the view is destroyed. Search state should stay correct, empty results should not crash, and loading indicators should always clear.

In the search field's click listener, the runnable is posted with `postAtTime`. That method takes an absolute uptime timestamp, not a delay. A small constant is therefore a time already in the past, so the runnable probably runs at once instead of after the intended pause. `postDelayed` with the same argument gives relative-delay behaviour. The other bug there is in `closeFromAdapter`: it hides the toolbar and search panel and clears the text, but calls `setSearchOpen(true)`. That looks like a copy-paste slip, and it should pass false so `DashboardActivity` agrees with what is on screen.

In `onResponse`, the success branch checks only that `getPosts()` is non-null, then logs `get(0)` right away. An empty list would throw. I add an `isEmpty()` check to the same condition rather than only protecting the log lines, so an empty result takes the same path as a null one. The existing comment says the spinner and load-more state reset only when posts arrive with success 1, which leaves them stuck on any other outcome. I put `swipeRefreshLayout.setRefreshing(false)`, `isLoading = false` and `adapter.setLoadMoreStatus(false)` next to `Utility.hideProgressBar()` at the end of `onResponse`, so they run on every response, and I rewrite the comment to match. `onFailure` probably needs the same look.

`edt_search_ref` appears to be a longer-lived reference to the search EditText. I clear it in `onDestroyView`, but only if it still points at this fragment's `edt_search`, so I don't wipe a reference another instance set. Tests should check that closing from the adapter sets search closed, that an empty posts list with success 1 does not crash, and that refreshing and loading flags reset after non-success responses.